The review-reward dialog sometimes shows the wrong percentage for percent-off coupons, for example "28% OFF" when the coupon is really 29% off. This happens because fractional values get truncated. The dialog should show the nearest whole percent so users see the discount they actually earned.

When `coupon_type` is "PercentDeduction", the dialog text is built by multiplying `percentage` (defaulting to 0.0) by 100 and calling `toInt()`. `toInt()` truncates toward zero. Binary floating point cannot represent many decimal fractions exactly. A stored value like 0.29 multiplies out to slightly under 29, so truncation drops it to 28. A genuinely fractional rate such as 0.155 also loses its half instead of rounding. The amount branch goes through `str()` and is not affected.

The fix is to use `roundToInt()` from kotlin.math, which needs a new import. I prefer it over adding a small epsilon before truncating, because that is ad hoc. I also prefer it over formatting with decimals, because the text is meant to be a whole percent. `roundToInt` throws on NaN, so it still needs a check that `percentage` can never be NaN. A test should pin 0.29 to "29% OFF", 0.155 to "16% OFF", and null to "0% OFF".